Backups to Aliyun Drive and Baidu Netdisk do not work reliably. When the app looks for existing backups, or for the backup folder to upload into, it searches the top of the drive. On Baidu, the app may only write inside its own app folder, so a folder created there is never found again. On Aliyun, the drive that is listed may not be the default drive where backups belong. Restore lists and repeat uploads should find the same folder that backups are written to. A Baidu account with nothing backed up yet should show an empty list, not an error.

Two places in BackupManager2 list the drive's top level with `service.getFolderFiles(null, true, 200, null).first`. One lists a folder's backups: it looks for the directory named `dirName` and then lists its files. The other is `uploadFileToFolder`: it looks for an existing folder called `name` before uploading. Passing null means "the root" for every provider. For Baidu that is wrong. `BaiduDriveService` resolves a write parent to `/apps/<clientName>` whenever the parent lies outside the app folder, so uploads land in the app folder. Searching the root therefore never finds the folder again, and the restore list stays empty. For Aliyun, a null parent probably lists whichever drive the service defaults to, which need not be the user's default drive.

I want one place that decides where backups live on a given service, and both call sites should list from there. For `AliDriveService` I build a root `SimpleDriveFile` with path "/" and id "root". I carry `default_drive_id` from `getDefaultDriveInfo()` in the extend slot, falling back to `resource_drive_id` when the default is null. For `BaiduDriveService` I add `appFolder()` to that service, returning a directory for `/apps/$clientName`. Every other provider keeps null, so its behaviour stays as before. I could special-case each call site, or pass a hard-coded path, but branching on the service type in one helper keeps the per-provider knowledge together. Putting the Baidu path next to `appPath` in `BaiduDriveService` keeps the `clientName` logic in one class.

The app folder on Baidu may not exist until the first upload, so listing it can throw. If a specific top was chosen and listing fails, I return an empty `SimpleDriveFileData` built from that top's id, path and extend id. The caller then sees no folders and simply creates one. When the top is null, I rethrow, so genuine root-listing failures on other drives still surface as they do now. That catch is broad, so a real network error on Baidu or Aliyun also reads as "no backups". That seems acceptable for listing, but it is worth keeping in mind. In `uploadFileToFolder`, the `byId` logic and the lookup by name remain as they are; only the listing they run against changes.

A test should cover three things. First, on a Baidu service the search happens under `/apps/<clientName>`, and a missing app folder yields an empty list instead of an exception. Second, on Aliyun the listed parent carries the default drive id, or the resource drive id when no default is set. Third, other services still list from null and still propagate errors.